In Itemunit, recomputeNet computes a rounded net variant and then throws it away, and the comment has to warn that only tempNet reaches setNet. Remove this dead computation so readers stop wondering whether net is meant to be ceiling-rounded. Stored net values must stay the same.

Right now recomputeNet builds tempNet by compounding percentage1 through percentage7 onto price and then adding direct1. It also computes tempNetRound as ceil(tempNet, 1), and lowers it by 0.05 when the ceiling overshoots tempNet by more than 0.05. That value is never used. setNet gets round2(tempNet), and the comment has to say so outright. The dead branch hints at a half-step rounding rule that doesn't exist.

I could switch setNet over to tempNetRound instead, but that changes every stored net and probably every total that depends on it. So I'm deleting the two dead lines and the sentence in the comment that only made sense because of them. The worked example, 100 with −0.10, −0.05 and −2 giving 83.5, stays accurate. A test should pin that example and a value with more than two decimals, to confirm the output is still round2 of the raw product. I'm doing similar unused-local cleanup in Paymentsummary and ReceivablesPerCustomer.